The example host app opens the update screen but then only prints the class name of the activity that was started. It never shows what that screen displays or whether its update action does anything, so a run says little about the actual user flow. It should really open the screen and report what a user would see: the app's row (name, version, size, description, release notes) or the error text, and the current action. When the action is the update button, it should press it and report whether the install service starts. Each run should also begin with empty shared storage.

Right now the run in ExampleHostApp waits about two seconds, takes `nextStartedActivity` off the shadow application and prints its component class name, then stops the server. The intent is never turned into a live screen, so none of the update screen's views, loading, error handling or button ever run. In Host's setup, shared storage is registered with `ShadowEnvironment.addExternalDir("sdcard")` only to give the app an obb folder, and whatever that directory already holds is left in place.

To report what a user sees, I launch UpdateActivity with Robolectric from the started intent and run it through `setup()`, so it goes through its normal lifecycle. I need one helper that returns a TextView's text only while `isShown` is true, because the screen keeps views for states that are currently hidden. With that helper I wait up to 10 seconds with `Host.runUntil` until either `R.id.name` or `R.id.errorTextView` is visible. Then I print the non-empty row texts with newlines flattened, and the action, which is the primary button, else the download state text, else "hidden".

I press the button only when its text matches `R.string.kiki_update_action`, so that an error state or an "open" label does not start an install. Before the click I attach `doAfterTextChanged` to the button and to the download state text, so each change in the action is printed as it happens and I don't have to poll. I then wait up to 60 seconds for `peekNextStartedService()` to return something, and print the class from `nextStartedService`. Peeking first matters, because it leaves the service in the queue for the final read. Whatever branch runs, I finish by printing `isFinishing`, which tells whether the screen closed itself.

In Host, I call `deleteRecursively()` on the external dir so the run starts without leftovers from earlier runs. That call removes the directory itself too, so I should check that `getObbDir` still resolves a folder afterwards. The things a test should pin down are: the row appears for an available update, the error text appears when the update info fails, the install service starts after the click, and the screen does not start an install when the button does not show the update action.